The paywall payment item reads its optional title and subtitle through a helper, `i` from `r1`, whose name says nothing about what it does. The code should use the standard AndroidX way of reading string attributes. A missing attribute should still be skipped without affecting the other one.

Right now each attribute is read with `i(PaywallStyleable.subtitle)` and `i(PaywallStyleable.title)`, probably on the styled-attributes TypedArray scope. Each call sits in its own try that catches IllegalArgumentException when the attribute is not set in the layout. So the helper must throw that exception for an absent attribute, but its name gives no hint of this. I'm switching to AndroidX `getStringOrThrow`, a TypedArray extension that throws IllegalArgumentException when the attribute is undefined. That keeps the existing catch blocks correct.

I could use plain `getString` and null-check instead. That would change the control flow, and I want the smallest change with the same behaviour. The separate try blocks stay, so a missing subtitle still lets the title be applied. The other PaywallPaymentItem variant uses `k_2.i(this, index)` the same way and gets the same treatment. I still need to check whether anything else imports from `r1`. Tests should inflate the item with only a title, only a subtitle, both, and neither, and check that each present value lands in its text view.